Two public method names are misleading, and every caller inherits the confusion. RxBus has `toObserverable`, which is a misspelling of "observable". EXInfoDialog has `setCancelBtnEnAble`, which sounds like it enables the cancel button, yet it hides the button and its divider. Please rename both so the names say what the methods do, and update every activity, view and test that calls them. No behaviour should change.

Today `RxBus.toObserverable(Class<T>)` just returns `mBus.ofType(eventType)`. The name is a typo that every subscriber has to repeat. These include the album-update listener in EntranceActivity, the split-event listeners in the split viewer activities, and the tests. `EXInfoDialog.setCancelBtnEnAble()` sets both `cancelBtn` and `splitLineView` to `View.GONE`. Its own doc comment says it hides the cancel button. The name claims the opposite, so anyone reading EntranceActivity's export-success, restart-required or export-failure dialogs would expect a cancel button that isn't there.

I'll rename the methods rather than add correctly named aliases that delegate to the old ones. Both classes belong to the app, and I can find every call site. Keeping the old names would leave the misleading spelling around and invite new callers. The new names are `toObservable` and `hideCancelButton`, which describe the behaviour directly. The bodies stay exactly as they are. That matters for the restart dialog in EntranceActivity, where `setCancelable(false)` plus a hidden cancel button leaves OK as the only way out.

Every caller has to move with the rename, or the build fails. That covers EntranceActivity, CoffeeActivity, CoffeeMapFooterView, TrapezoidSplitRelativeLayout, the split viewer activities, RxBusTest and CoffeeActivityTest. Other files probably call these methods too, so I'll search the whole project. The existing tests should keep passing against the new names. RxBusTest already checks that a posted event reaches only subscribers of its class. A check that the dialog's cancel button is gone after `hideCancelButton()` would be worth having if nothing covers that yet.